In the method of ApercuPartie that rebuilds a partie from its text form, the three tokenizers for the n, b and s tags are named est, est2 and est3. Those names do not say which tag each one reads. Anyone checking that the field order matches createText has to trace each tokenizer back to its tag by hand. I would like the tokenizers named after the tag they parse, so the parsing of each tag can be read on its own. Behaviour must stay exactly the same: same fields, same order, same errors.

The method takes the content of the n tag, splits it on ';' and parses four integers in order: id, nb_joueurs_max, nb_joueurs, statut_partie. It splits the b tag on ';' and sets prive true only when the first token equals "1". It splits the s tag on '#' and reads five string fields: nb_minutes, type_jeu, salle, listeJoueurs, mdp. The tokenizers are called est, est2 and est3. Their source strings are already named contenu_n, contenu_b and contenu_s, so the numbered names break that pattern. A reader checking against createText has to keep in mind that est3 means the s tag.

I will rename them est_n, est_b and est_s so each one matches its contenu_ variable. I considered dropping the locals and chaining the calls instead. That would repeat getBalises or hide the separator choice, and it would leave nowhere to read the fields in sequence, so I reject it. Extracting a helper per tag is more structure than a pure naming fix needs. Each rename is a final local used only inside this method, so nothing outside it has to change. I should still search the method for any leftover est, est2 or est3 reference so that nothing fails to compile.

Edge cases stay exactly as they are. A missing tag still makes get(0) throw IndexOutOfBoundsException, and a non-numeric token in n still makes parseInt throw NumberFormatException. A null field still comes back as the string "null". The separators stay ';', ';' and '#', and the read order does not change. The comments between the statements describe this behaviour and stay accurate, because none of them name the tokenizer variables. The Lobby.drapeau update that follows is not touched.

Because this is a pure rename, no test should need to change. Existing round-trip tests, if any, should still pass. A useful test would serialize a partie with createText and parse it back. It would check that the four integers, prive, and the five s fields come back in their original positions, using an input such as "<n>7;4;2;1</n>". It should also confirm that a b token other than "1" leaves the partie public.